In CmdSession, two exception handlers test whether the caught exception is null before logging it. A caught exception is never null, so the checks are dead code that clutter the handlers and trip static-analysis warnings. Drop them and keep the logging behaviour exactly as it is.

The session's main loop catches Exception and logs "CMD exception: " plus ex.toString(), but only inside an `if (ex != null)` guard. The destroy path does the same with Throwable e around a DebugLog.LogD call that includes e.getMessage(). Java never binds a null reference to a catch parameter. Even `throw null` arrives as a NullPointerException. So both guards are always true and only add noise, and linters flag them as redundant null checks.

The fix is to call DebugLog.LogD directly in both catch blocks and leave everything else alone, including the message text and the tag. The only thing worth thinking about is whether dropping the guard could introduce an NPE. It can't: the reference is non-null, and getMessage() returning null only concatenates as "null". Behaviour is identical, so no new test is needed. At most, an existing test could confirm the same log line still appears.